On the goods detail screen, the loading dialog sometimes never goes away. Two requests load in parallel, each on its own background thread, and the dialog should close once both have finished, whether they succeed or fail. In practice the two threads can both finish around the same moment, and then the spinner can stay up and block the screen. It should close reliably every time.

Today each of the two background threads in GoodsDetailActivity has a finally block that increments loadedApiCount and, when the count reaches 2, resets it to 0 and posts progressDialog.dismiss() through runOnUiThread. The increment is not atomic, and the check-then-reset is not either. If both threads hit the finally block together, one increment can be lost, the count stops at 1, and the dismiss never runs. A worse interleaving could have both threads see 2, or have one reset the count after the other has already counted. The fix is to make the increment, the comparison and the reset one critical section. I'll wrap that block in synchronized on GoodsDetailActivity.this and keep the runOnUiThread call inside it. An AtomicInteger would also work, but the sibling screens (AllActiveGoodsActivity, ThemeShopActivity, ThemeTabFragment) are getting the same guard on their own outer instance, so one idiom everywhere is easier to maintain.

Both threads must lock the same object, so both sites use the activity, not the anonymous Thread's this. Failure paths still count, because the increment stays in finally. A test should start both loads, let them finish at the same time many times over, and check that the dialog is dismissed exactly once and the counter goes back to 0.